The helper that opens files in editors and owns the shared progress/status handler is named `FileOpener2`. That name says nothing about its role, and the "2" suffix is confusing. Callers should be able to tell from its name that it opens files in editors. Its behaviour and message codes must stay exactly as they are.

In ClassList, the save path catches out-of-memory and other failures. It reports them by posting a message with code 5 and a string resource to the static handler on the `FileOpener2` class. Background loaders use the same handler: code 1 shows the dialog, code 2 dismisses it on success, and code 5 dismisses it on failure. The class itself works. Its name is the problem, because it is vague and carries a numeric suffix that tells a reader nothing.

I am renaming the class to `EditorOpener` and keeping its static members as they are. That way every reference to `handler`, `openFile`, `openFileInBackground` and `confirmOpenDex` only needs the type name swapped. I am not adding a wrapper or a forwarding alias. Two names for the same class would keep the confusion alive.

The catch blocks here need only the new import and the new handler reference. Their message codes and texts stay unchanged. All the other callers have to be updated as well, including the dialogs and runnables. A build that compiles cleanly is the main check. A test can still pin down that a failed save still delivers code 5 with the same message to the handler.